This mutation class, like the other hand-written GraphQL operations in the app, does not yet provide the response-parsing and request-body entry points that the Apollo `Operation` interface probably now requires. The result is probably that it fails to build, or cannot be used for those calls.

Each operation should be able to do three things:
- turn a raw server response, given as a stream or as bytes, into a typed `Response`, with or without custom scalar adapters;
- build its request body with explicit persisted-query and query-document options;
- build a default request body.

This keeps the operations usable with the current library.

Today `CreatePostalAddressMutation` declares its query document and variables. It also overrides a single `composeRequestBody(scalarTypeAdapters)`, which calls `OperationRequestBodyComposer.compose` with `autoPersistQueries` false and `withQueryDocument` true. It has no `parse` overrides. It has no `composeRequestBody` overloads that take no arguments or that take both flags. The interface probably now declares these as abstract members, so each concrete operation has to supply them. That includes this file, `UpdateAddressMutation`, `SurveyResultMutation`, `SurveyQuery`, `PacksCountQuery` and `SurveyFeedQuery`.

I want one real implementation and thin wrappers around it. `parse(BufferedSource, ScalarTypeAdapters)` hands off to `SimpleOperationResponseParser.parse` with `this`, so the existing response field mappers do the actual reading. The `ByteString` variant wraps the bytes in an okio `Buffer` and calls the source variant. The overloads without adapters pass `ScalarTypeAdapters.DEFAULT`. That means any custom scalar handling has to come from the caller. For an operation that reads custom types, such as the `Date` fields elsewhere, the default adapters may not be enough, and that probably still needs a look.

The three-argument `composeRequestBody` passes the caller's flags through unchanged. The no-argument form keeps the existing defaults of false and true. Because of that, the existing single-argument override keeps working exactly as it does now.

`SurveyFeedQuery` also needs its `ProfilingType` lookup switched from `safeValueOf` to `fromRawValue`.

A test should parse a sample JSON payload into `Data`, both from a `ByteString` and from a `BufferedSource`, and check the results are equal. It should also check that an errors array comes through on the `Response`. Finally, it should check that `composeRequestBody()` produces the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`.